The manager class that wraps GalveDexSDK has naming that reads badly. Its SDK callback field is called `luckListener`, which doesn't say what it is. Several public methods take parameters with numeric suffixes (`appKey2`, `activity2`, `listener2`) only so they differ from the fields they set. I want clear, conventional names so the class is easier to read and maintain. Behaviour must not change in any way, and the public method signatures callers use must stay the same.

Right now the manager keeps a GalveDexSDK.GalveDexSDKListener in a field named `luckListener`. `init` hands it to `GalveDexSDK.setListener` before calling `GalveDexSDK.init`. The parameters of `init`, `showEntrance` and `setListener` carry a "2" suffix and are assigned into `appKey`, `activity` and `listener`. The name "luck" is unclear and tells the reader nothing, and the suffixed parameters are noise. I plan to rename the field to `sdkListener` and drop the suffixes so the parameters share the field names. Every assignment will then go through `this.`, which already happens in each spot.

The risk with shadowing is that a bare use of the name now refers to the parameter, not the field. I need to go through each method. In `init`, `GalveDexSDK.init` gets the parameter, which has the same value the field was just given, so nothing changes. In `showEntrance`, the null check and the assignment both mean the parameter, and `this.activity` still gets written. The fields `left` and `top` are untouched. `setListener` is trivial. I'm not adding a rename of the public methods themselves, because callers depend on those names.

Since `sdkListener` keeps package-private access, anything else in the package that reads `luckListener` would break. That needs a check, though I expect nothing does. No test would catch a behaviour change here. The useful check is a compile plus confirming that `init` still registers the same listener instance and that `showEntrance` still stores the activity and offsets before loading the placement.